Across the course providers, local variable names mislead readers. In ReedProvider, the course's page URL is held in a variable called externalId, and a one-use temporary holds the search position. Clear names would make the scrapers easier to read and maintain, with behaviour left unchanged.

In ReedProvider.enrich, course.url goes into a local named externalId. The code then checks it for null and passes it to RemoteFetcher.INSTANCE.fetchText. The value is the page address, not an external identifier, so the name suggests the wrong thing. In buildUrl, nStrPosition reads "position" from options and is used exactly once, in the call to toPageNumber. The name adds nothing, so I inline the cast into that call. For externalId I choose pageUrl. It says what the value is, and it matches how the other providers use course.url. This is a rename and an inline, not a restructure. The null check, the fetch, and the substringBetween on the collapsable-content div stay the same.

Other providers carry the same naming problems, so I fix them in the same pass. KadenzeProvider also uses externalId. StepikProvider has a one-use temporary for course.url. Xuetangx uses txt, instructor and tmp. Udemy uses txt for a JSON page. LinkSynergy calls its parameter map query. RssFeedProvider calls its encoded query s. Nothing observable should change. The existing tests for URL building and enrichment should still pass, and they should pin down the "&page=" value derived from position.